In the archive search screen, the two date-picker factory methods have swapped names. The method named for the "from" date actually edits the "to" date, and the reverse is also true. The call sites cancel the mix-up out, so users see correct behaviour. But anyone reading or changing the code is misled, and the Javadoc needs "Despite the name" warnings to explain it. The methods should carry names that match what they do. Runtime behaviour must stay exactly the same.

Right now `createFromDatePicker` builds a dialog that writes `toCalendar`, `toDateView` and `toDate`. Its range runs from the current "from" date up to `maxDateMillis`. `createToDatePicker` writes `fromCalendar`, `fromDateView` and `fromDate`, with a range from `minDate` up to the current "to" calendar. The click listeners compensate for this. `fromDateView` calls `createToDatePicker`, and `toDateView` calls `createFromDatePicker`. Because of that, each view opens the dialog that edits its own date. The bug is purely in the names, and the comments admit it.

I'll swap the two method names and nothing else. The dialog bodies stay untouched. The "Despite the name" wording comes out of both Javadocs, since the names now agree with the text. The two listeners then call the correctly named methods: `fromDateView` opens `createFromDatePicker` and `toDateView` opens `createToDatePicker`. I could instead move the bodies to fit the current names. That would mean moving larger blocks of code for the same result and risking a slip in the bounds logic. Renaming keeps each body exactly as it is. Both methods are private, so callers outside this class can't be affected. I should still search the class for any other call to either name before swapping, because a missed call site would silently invert behaviour and would not fail to compile.

A test should pin down the current behaviour. Tapping the from view should open a dialog whose selection updates the from text and calendar, bounded below by `minDate` and above by the to date. Tapping the to view should open a dialog that updates the to text and calendar, bounded below by the from date and above by `maxDateMillis`. These checks should pass both before and after the rename.